The tab pager adapters, this vote pager among them, extend an indicator base class named only `n`. They override methods called `a()`, `a(int)`, `a(int, View, ViewGroup)` and `b()`, so nobody can tell what each method does. They should build on the indicator library's named fragment pager adapter and its named methods. That makes the adapters readable, and the compiler can check that each override really matches the library.

Today VotePagerAdapter extends `com.shizhefei.view.indicator.n`. Its `a()` returns `fragment.tabTitles.length`. `a(int, View, ViewGroup)` inflates or reuses the tab view. `a(int)` creates a new FragmentVote and passes the position in the "fragmentIndex" argument. `b()` returns -2. Only the names hide what each method is for. I plan to extend the library's nested `IndicatorViewPager.IndicatorFragmentPagerAdapter` and rename each override to getCount, getViewForTab, getFragmentForPage and getItemPosition. The method bodies stay as they are. One signature really changes: getItemPosition takes an Object parameter that `b()` did not have. Returning -2 there probably means "position none", so pages are rebuilt after a data change, and I keep that value.

The Index, Message, MyTopic, MyVote, MyCollection and MyBlog adapters share the same base and the same method shapes, so I switch them all together. I would rather do that than keep a small `n` shim, which would only preserve the unclear name. I still need to check that the bundled library version declares these exact signatures, and that no caller elsewhere uses the old `a`/`b` names. A test should pin down the count, the "fragmentIndex" argument on each created fragment, the -2 item position, and tab view reuse.